When adding a repository, typing a non-numeric longitude, latitude or timezone makes the save silently do nothing, because the parse throws. The user should be told that these three fields must be numbers, and nothing should be sent to the registry until they are fixed.

In AddRepoPage's click handling I fill the repo bean field by field, then call Float.parseFloat on the values of lngText, latText and zoneText. If any of these is blank or not a number, parseFloat throws NumberFormatException. Nothing catches it, so the handler stops before GWTStubs.registryService.addRepository runs, and the user gets no message at all. I can wrap the three parses in a single try and catch NumberFormatException there. In the catch I show a Window.alert saying longitude, latitude and timezone must be numbers, then return so the service call is skipped. A separate message per field would be more precise, but one shared alert is enough here. It keeps the code short and matches the form's own wording.

The edit page has the same three parses before updateRepository, so it gets the identical guard and message. The bean may be partly filled when we bail out, which is harmless because it is never sent. Whether Window is already imported in AddRepoPage still needs a look. A test should check three things. A non-numeric value in any of the three fields raises the alert and makes no addRepository call. An empty field counts as invalid. Valid numbers still reach the service unchanged.